The reflective member lookups in these Swing wrapper classes cast the result of getDeclaredConstructor or getDeclaredMethod to the type it already has. One example is casting JEditorPane.class.getDeclaredConstructor(...) to Constructor<JEditorPane>. The casts add noise and can trigger redundant-cast warnings. They should go, leaving the lookups simpler with no change in behaviour.

Each lazy loader in JEditorPane_ calls JEditorPane.class.getDeclaredConstructor with some list of parameter types. These are the no-argument, URL, String, and String-plus-String overloads. The loader casts the result to Constructor<JEditorPane>, calls setAccessible(true), and wraps any failure through Content.wrap. Because the receiver is a Class<JEditorPane> literal, getDeclaredConstructor already returns Constructor<JEditorPane>, so the cast does nothing. It is not an unchecked narrowing at all. The same holds in the sibling wrappers: HTMLFrameHyperlinkEvent_, TransferHandler_ (including TransferSupport), and StyledEditorKit_, where getDeclaredMethod already yields a Method. I drop the cast everywhere and leave the surrounding try/catch, setAccessible, and caching untouched. Suppressing the warnings instead would keep the misleading impression that an unchecked conversion happens.

Nothing else should move. The parameter type lists that pick each overload stay the same, as do the field assignment and the exception wrapping. In TransferHandler_, a comment calls the cast an unchecked cast that is sound, and it will need rewording once the cast is gone. The other affected files probably still need a check for similar comments. Because the change only alters types at compile time, the real test is that everything compiles. A test can still pin down that each getMember returns the constructor or method with the expected parameter types, and that it can be invoked.